When the child card inquiry fails while waiting for its result, the failure is only printed to the log. The page stays as it was and the user gets no feedback. The user should be told the inquiry failed and be taken off the page.

Right now the method that waits on the inquiry result catches ExecutionException and InterruptedException and only calls printStackTrace. The existing comment says as much: the views keep whatever visibility they had. So the user sees a half-set-up child card info page with no hint that anything went wrong. I want both catch branches to show a dialog with the existing "not connected to network" message and an understand button. The button pops the back stack through GlobalData.fm, so the user leaves the page.

I'll put the dialog in one private helper rather than build it twice in the catch blocks. I'll make it non-cancelable so back or an outside tap can't dismiss it and leave the user stuck on the broken page. I'm reusing existing string resources, so nothing else needs to change. One thing still needs checking: that mContext is a valid Activity context when the catch runs, or the dialog can't attach. A test should force each exception and confirm the dialog appears and that pressing the button pops exactly one entry.